EditAddressFragment no longer fits the shared fragment base and build setup the other screens are moving to. It still overrides the old injection hook and reads an inherited `context` field. Its area picker wires its scroll-finish and options-select handling through inline lambdas, which the other fragments are dropping. The address editor has to compile and behave as before against the updated base. Component injection must still run. Scrolling a wheel must still reset and refresh the lower levels. Confirming must still show the chosen names and pick the finest non-empty area code. The keyboard hiding and the save-success toast must keep working.

Today the fragment overrides `initInject()` to run `createComponent().inject(this)`. It uses the inherited `context` field in three places: building the `OptionsPickerView`, hiding the keyboard before showing the picker, and the "保存成功" toast. In `initAreaPicker` it registers two lambdas. The scroll-finish lambda switches on `level`. For `levelProvince` it stores `provinceIndex`, zeroes `cityIndex` and calls `refreshPicker()`. For `levelCity` it stores `cityIndex`, zeroes `districtIndex` and refreshes. For `levelDistrict` it only stores `districtIndex`. The options-select lambda builds the display name and takes the most specific non-empty `code`, falling back to the province's code.

The sibling fragments, including FeedbackFragment, AddCommentFragment and RevisitAnswerFragment, all move their injection into `initViews()`. They stop relying on the inherited `context` field and replace listener lambdas with small listener classes built from the fragment. This probably means the base class's hook has been renamed and the build no longer accepts lambdas here. If this fragment keeps the old hook, injection would probably never run and `presenter` would be null when saving. That needs checking against `BaseTitleFragment`.

I follow the same pattern as the siblings instead of turning the lambdas into anonymous inner classes inline. I move both lambda bodies unchanged into package-private methods on the fragment, `onFinish(int level, int index)` and `onOptionsSelect(int, int, int)`. The picker gets listeners from `create(this)` factories that forward to those methods. Package-private visibility is enough for same-package listener classes, and it keeps `initAreaPicker` short. The switch keeps referencing the level constants, so those still need to be compile-time constants. I swap every `context` use for `getContext()`, matching FeedbackFragment.

One edge case is that `getContext()` returns null once the fragment is detached. `onSaveSuccess` runs after an async save, so a toast on a detached fragment could fail. The old field may have behaved differently, so I should check how the base handled it. The options-select body keeps its behaviour: `provinces.get(provinceOption)` for the name, and the cascade of non-empty code checks ending at the province. Nothing about the reset-to-zero rule changes. Alongside this I need the two listener classes in this package, and presumably matching updates to the other fragments that share the base.

Tests should pin down that a province scroll sets `provinceIndex`, zeroes `cityIndex` and refreshes. A city scroll must set `cityIndex`, zero `districtIndex` and refresh. A district scroll must only update `districtIndex` and not refresh. For `onOptionsSelect`, the finest level with a non-empty code must win, and the province code must be used when the lower codes are empty. A test should also confirm that injection runs through `initViews()`, so the presenter is set before `saveAddress` is called.